The bottom bar fragment is hard to read because many local variables and callback parameters have meaningless or misspelled names. Examples are arg0…arg4 in the download and selection callbacks, itemPostion, titileTextId, lenght, a generic flag, EditItem variables all called re, and group_itemType next to a type string that is really a file suffix. I want these renamed to clear, correctly spelled names that say what each value holds, so the code is easier to review and maintain. Behaviour must stay exactly the same: a pure readability cleanup confined to this file.

The fragment implements several listener callbacks whose parameters are named arg0 through arg4. onDownloadProgress and onDownloadFinished have empty bodies. onSelectionChanged uses its string: it returns early unless the string starts with "1", then takes the substring after that prefix to choose which open effect list to rebuild. onSelectionCleared has an empty body. In Java, parameter names in an override are not part of the signature, so I can give them meaningful names without touching the interface. For the download callbacks I'll use name, groupId, bytes, progress, and length or files. In onSelectionChanged the string becomes selection, and every use inside the method has to follow.

Several locals are misspelled or vague. In the effect-selection loop, itemPostion is only assigned when a sub-item inside a group matches, and it is passed to scrollListToPosition along with effectList.size() - 1. Renaming it to itemPosition keeps that flow intact. In the caption lookup, titileTextId and flag become titleTextId and found. The loop over NativeInterface.CAPTION_ARRAY sets index when it finds a match, and index still falls back to -1 when nothing matches. I'm keeping the structure as it is rather than pulling the lookup into a helper, because this is meant to be a rename only.

In the clip and clip-plus-transition builders, one name, re, is used for every EditItem. In the transition builder, two separately declared variables called re, one in an inner if block and one after it, are hard to tell apart. I'll call the type-4 transition slot transition and the type-1 clip item item. lenght becomes clipCount, which is used both in the log message and in the condition clipCount > 1 && i > 0 that places a transition before every clip except the first. The EditItem constructor arguments and setter calls stay identical, and so does the order in which items are added to the lists.

In loadDownloadedEffects, group_itemType and item_itemType become groupItemType and itemType. The string called type holds ".png.fog" or ".flv" and is appended to a base file name to build fogPath, so suffix is the accurate name. I'll also update the comment that mentions "the type suffix". isUpdated actually holds the result of EffectStore.isInstalled, so it becomes isInstalled. The rename of itemType must not collide with anything else inside this method. Before settling on it I need to check that no field or other local with that name is in scope there.

In applyVolumeToClip the local currentClip becomes clip. The method also calls getCurrentClip(), and a local named currentClip next to that call reads as if it were the same thing. The null checks, the setters for fade in, fade out, clip volume, music volume and the current music clip, and the returned value all stay the same.

Because every rename stays inside one method or parameter list, nothing outside the file should need to change. I still want to search the project for reflection or string-based references to these names to be sure. The main risk is a missed occurrence that fails to compile, or a name that shadows a field, so the build is the first check. Existing behaviour tests should pass unchanged. The points worth confirming are:
- onSelectionChanged with and without the "1" prefix;
- the caption index becoming -1 when no id matches;
- transition slots appearing only between clips;
- effect items being listed only when the suffixed file exists.